On the friend-finding screen, the Yahoo and Outlook sign-in buttons open the wrong screens: Yahoo opens shared links and Outlook opens storage. After a contacts search finds users, the app tries to remove messages instead of showing them. Each action should go to the right destination: the right sign-in for each provider, and the found users' screen after a successful search.

FriendFindViewModel sends its navigation through mainNavigator, and three of those calls fire the wrong event. openYahoo calls openSharedLinks, openOutlook calls openStorage, and in findFriends the success branch passes the filtered ids to removeMessages. That last one is the worst, since it hands user ids to an event about messages. The doc comments already say what each call should do: open the Yahoo or Outlook sign-in whose code comes back to the screen, and send the found user ids to the found users' screen. So the fix is to call openYahooAuth, openOutlookAuth and openFoundUsers.

I keep the filtering against getSnatchId and the empty-list notice (txt_no_friends_found) as they are. I still need to check that mainNavigator defines those three events with matching signatures, openFoundUsers taking a list of ids, and that the screen observes them. A view-model test with a mocked navigator should check that each open method and a non-empty search result trigger only the intended event, and that an all-self result shows the notice and does not navigate.